Copying an experiment from the browser's index tree is not covered by any test. When a user selects an entry under the index's Experiments root, chooses Copy, and gives the new experiment a name such as Exp2, the copy should become an experiment of the same study as the original. It should not end up detached or attached somewhere else. This copy path goes through the index model, not the master tree, and it needs a regression test. The test should drive the real action and its confirmation dialog, then check where the copy lands.

The existing tests in this class drive the application through `Main.getMasterModel()` and real Swing components, and they use letter prefixes to fix the order. I am adding the next one after the editor-closing test. The behaviour I want to pin down is the one described for job 16. Running `CopyEntityAction` against a selection in a `JTree` built on `Main.getIndexModel()`, and renaming the copy to Exp2, should leave `masterModel.containsProject("Study/Single/Exp2", studyNode)` true. Here studyNode is the study belonging to the original file node.

For the setup I reuse the `EntityViaPy` helpers. I create a single-experiment file node for hsqc.ft2 in the temporary folder, name it "copied", set its path metadata and write its studies. Then I point the master model at the folder and call `rebuildFiles()`, so the index model contains "Exp (copied)" under "Experiments". I select that node with `AbstractNode.getTreePath` and hand the tree to the action through `setIndexTree`. I do not construct nodes by hand, because the point is to follow the path a user actually takes from the index.

The copy asks for the new name in a modal dialog that contains a `FilesAffectedByChange` component. I call `actionPerformed` inside `SwingUtilities.invokeAndWait`, and that blocks until the dialog closes. So a separate thread has to answer it. That thread polls `Window.getWindows()` every 200 ms and looks for a visible `JDialog` that holds exactly one `FilesAffectedByChange`. It sets that component's name to Exp2 and clicks the button whose text is "OK", using `invokeLater`, and then returns. I could stub the dialog out, but then the test would skip the real name entry that the action reads. Requiring exactly one `FilesAffectedByChange` stops the thread from reacting to an unrelated dialog. I make the thread a daemon and let it exit on interrupt, so a missing dialog cannot keep the JVM alive. If no dialog ever appears, the action simply returns and the assertion decides the result.

Several things need care. I look up the study node after the copy, through `fileNodeToStudyNode` on the "copied" file child. That way the check reflects the model's state after the change. I restore the master model's earlier path before asserting, so a failed assertion does not leave later tests pointed at the temporary folder. The new imports are `CopyEntityAction`, `FilesAffectedByChange`, `AbstractNode`, `JDialog` and `JTree`. `Window`, `Container`, `AbstractButton`, `ActionEvent` and the `find` helper are probably already available because earlier tests use them, but that still needs a look.

The assertion itself is specific. It requires the exact project path Study/Single/Exp2 under the original study, not just any node named Exp2. A copy that lands in a new study, or under the wrong parent, therefore fails the test. This is the outcome the task asks for.